The two tests in LocationControllerTest, one for getLocation and one for getLocationName, each carry about fifteen identical lines. Those lines grant the location permissions, register a receiver for the "LOCATION" broadcast, call the controller, and then feed the location manager a GPS fix. The only things that differ between the tests are which controller method runs and the latitude and longitude. I want that shared setup written once so each test states only what is particular to it. Behaviour and assertions must stay as they are, and any later location test should be able to reuse the setup.

Both tests start the same way. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and fetch the LocationManager. They register a not-exported BroadcastReceiver for the "LOCATION" action that appends each intent to a list, call into LocationController, and build a GPS_PROVIDER Location with set coordinates. That fix goes to simulateLocation on the shadowed manager. After that they split. The getLocation test idles the main looper and asserts one broadcast. The getLocationName test waits up to 10000 ms for a non-empty list and then checks the city, province and country that come back from the local geocode server.

I'll pull the shared part into a private static helper in the test class. It takes the application, a Runnable for the controller call, and the latitude and longitude, and it returns the list the receiver fills. I'm choosing a Runnable over a flag that picks between the two controller methods because the helper then has no knowledge of which controller method is called. A third entry point can pass its own lambda. I'm keeping the waiting in the tests, because each one synchronises differently: a looper idle in the first, a polling wait on a background geocode result in the second. If the helper did the waiting it would have to know about both.

Order inside the helper matters. The receiver has to be registered before the controller runs. The controller call has to come before the fix is simulated, because the controller presumably registers its listener during that call, and a fix delivered earlier would reach nobody. The helper keeps exactly that sequence. The list it returns is the same instance the receiver writes to, so the test's later wait and assertions see broadcasts that arrive after the helper returns. In the geocode test the shared-preferences write of geocode_url still happens before the helper is called, so the controller reads the server address as it does now. Coordinates carry over unchanged: 31.2304 and 121.4737 for the first test, 31.10 and 121.60 for the second.

The helper needs no new imports. Permission, receiver, filter, Location and LocationManager are already used by the bodies being moved, and Runnable comes from java.lang. The test methods themselves lose their local receiver declarations. I'll add a short comment on the helper stating its order: grant, listen, ask, deliver.

No assertion changes, so the tests should still pin down what they pin down now. getLocation must produce exactly one LOCATION broadcast after the looper idles. getLocationName must, within the timeout, broadcast the names the geocoder resolves for the given coordinates. If either fails after this restructuring, the likely cause is the call order inside the helper, so that is where I'll look first.